The two adapters behind the country picker use different names for the same toggle operation. The pending-country list calls `toggleChecked` and the main country grid calls `toggleSelected`. That makes the click listeners harder to read and maintain. Both adapters should expose one consistently named toggle, and every caller should use it.

In `CountryListItemClickListener.onItemClick`, the tapped row in the pending list is flipped with `choiceAdapter.toggleChecked(position)`. The code then finds the entry in `countries` with the matching country code and flips it in the grid with `countryAdapter.toggleSelected(i)`. If the country was selected, it is removed from `selectedCountries` by country code. Otherwise it is added. `CountrySelectListener` also calls `toggleSelected`. Nothing is functionally wrong here. The issue is that two adapters doing the same job carry different verbs, and `isSelected` pairs awkwardly with either one. I'm unifying on `toggleSelection` for both adapters and updating each call site in both listeners.

This is a pure rename, so the control flow, the code-based matching and the `notifyDataSetChanged` calls all stay as they are. The adapter classes themselves also need to change, and I still need to search for any other callers of the old names. Keeping the old names as deprecated aliases would just preserve the inconsistency, so I won't. For tests, I'd confirm that tapping a pending item still deselects the matching grid entry and removes it from `selectedCountries`, and that tapping again re-adds it.